The search results list no longer builds against the reworked data layer. The per-account amount formatter and the field used to tell whether a transfer's two sides share a currency have been renamed there. Search results must keep working as before. Expense and income rows show their amount in their account's format. A same-currency transfer shows one amount and the transfer text. A cross-currency exchange shows both amounts in the exchange text, with the amount column hidden and the exchange colour.

The adapter builds each row from the records in the engine. For a transfer it compares fromInfo.account.currencyId with toInfo.account.currencyId. If they match, it uses g_transfer_str and shows the amount formatted by the source account. Otherwise it uses g_exchange_currency_str with both amounts, each formatted by its own account, and sets search_tra_exchange_color. Expense and income rows format rec.amount through engine.getAccount(rec.accountId).account.format. The data classes have been reworked, and both names are gone. Other callers in the project, such as the scheduled record descriptions, now format through account.formatAmount. The old currency/account split seems to be folded together, so I move this file onto the same API and do not keep a local shim.

The risky part is the branch condition. In the reworked model, the object under AccountInfo.account probably exposes its identifier as id, and I switch the comparison to fromInfo.account.id against toInfo.account.id. The meaning has to stay "same currency", not "same account". If id turns out to identify the account itself, every transfer between two different accounts would land in the exchange branch. I still need to confirm what that id denotes before relying on it. The formatting calls map one to one: rec.amount for the source and for expense and income rows, rec.amountTo for the exchange target. The visibility handling for recycled views stays as it is.

A test should cover four rows: an expense, an income, a transfer between two accounts in the same currency, and a transfer between accounts in different currencies. It should check the text of the amount column and whether it is visible, the info text, and the indicator colour. The point is that only the cross-currency case takes the exchange branch.